In MainMenuScreen, the static field holding the renderer used to draw item icons is named `fontRenderer3`. That is misleading, because it is not a font renderer. It only calls `renderHeldItem`, and it sits next to the real `fontRenderer` in the same call. The field should have a name that reflects its role, so readers stop confusing the two. Behaviour must not change.

The private static field `fontRenderer3` holds a `LivingEntityRenderer` that is built with a null argument in the class's static initialiser, after the lookup strings are decoded. Its only use here is in the slot-drawing method, where it calls `renderHeldItem` with `this.fontRenderer`, the texture manager, an `ItemStack` and the coordinates. Because both names contain "fontRenderer" in one expression, it reads as if two font renderers were involved. The field's job is drawing item icons, so I'm renaming it to `itemRenderer`. I considered renaming the type, but `LivingEntityRenderer` is probably used elsewhere, and renaming it would spread the change well beyond this file.

The field is private, so only the declaration, the use in the draw method and the assignment in the static block need to change. Nothing outside the class can reference it. This is a pure rename with no change in behaviour, so I don't need a new test. A compile check, plus confirming that the menu still draws item icons, is enough.